When a bottom-tab icon view gets a new selected/normal icon pair while an earlier pair is still downloading, the slower earlier load can finish last and overwrite the newer icon. Each view should always end up showing the icons from its most recent binding.

Right now the method builds two observables on a new thread, one for the selected icon and one for the normal icon, zips them through BitmapDrawablePairMerger into a StateListDrawable, and subscribes with imageView::setImageDrawable. The subscription is thrown away. If the same ImageView is bound again, both zips stay alive, and whichever completes last wins. That is a race, so stale icons can appear depending on network timing.

My fix is to keep the Disposable returned by subscribe in the view's tag. On every rebinding, I dispose of whatever Disposable is already in the tag before starting the new zip. I guard with an instanceof check so a missing or unrelated tag is ignored. The catch is that the tag slot becomes owned by this method. Other code that sets or reads this view's tag would conflict, so that still needs a look. A test should bind one view twice with the first load delayed, and check that only the second pair ends up on the view.